On the time points screen, editing one slot of a day the device reported as empty changes all four slots of that day at once. The cause is that the placeholder slots are shared. Also, pressing save before the device's smart setting has arrived, or when it lacks a day section, crashes the screen. Each slot should be edited on its own, and saving with incomplete device data should do nothing instead of crashing.

When the device sends no array for a weekday, Saturday or Sunday, the code builds one SbtSmartItem, sets its hour to INVAID_DATA, and puts that same object into all four positions of sbtDay5, sbtDay6 or sbtDay7. Display and editing index slots 0–3 separately, but any write through one index mutates the shared object, so every slot of that day shows and saves the same value. The existing comment even admits all four slots point to the same object. I'll fill each array with four distinct items instead, each starting at INVAID_DATA. The three copies of the block are identical, so one small helper that returns a fresh four-element day array removes the duplication. Cloning a single template would be no simpler than constructing new items. Days that arrived with real arrays from the device are left untouched.

The save handler writes the local arrays into smartInfo.work_day.si, sat_day.si and sun_day.si, then sends the setting. If smartInfo hasn't been received yet, or the device left out one of those day objects, this dereferences null. The simplest fix is to return early in that case. Silently ignoring the tap is acceptable for now, though a user message might be worth adding later. A test should check that setting slot 1 of a placeholder day leaves slots 0, 2 and 3 at INVAID_DATA, and that save with a null smartInfo or a null sat_day returns without an exception.